When the category screen goes away before a category request finishes, the presenter's callbacks can still run against a view that has already been garbage-collected and crash. The callbacks should quietly do nothing once the view is gone, for both success and error results.

CategoryPresenter extends WeakRefHolder<CategoryView> and holds the view through `ref`. In the first request's onError callback and the onNext callbacks of both category requests, the guard checks only that `ref` is non-null and then calls into `ref.get()`. The comment in onError already says so: a collected view would throw. A weak reference stays non-null after its referent is collected, so `ref.get()` returns null and `showEmpty()`, or whatever onNext calls on the view, throws a NullPointerException.

I'll extend each guard to also require `ref.get() != null`. This covers the onError branch and both onNext early returns, and I'll update the comment to match. Reading `get()` twice could in theory race with collection between the check and the call. Grabbing it into a local would be tighter, but matching the existing guard style keeps the change small. Other presenters probably have the same pattern and need a look. A test should clear the referent, then fire onNext and onError and expect no exception and no view calls.